The code that runs when the activity binds to the audio service still calls playlist and service methods under names that no longer match what the rest of the app uses. For example, the cache refresh task compares playlists with isSamePlaylist. The binding code should use the same calls and keep its current behaviour. Its comment about a paused service should also say what actually happens on binding.

On connect, this code marks the service connected, updates the playback controls, and calls togglePlayPause when the service reports PlayerState.Paused. The comment says this toggles play/pause. That call now probably drives the blinking time display, since the loader helper runs a visibility toggle task, so the comment should say the time starts blinking. Next it reads the service's playlist. If that playlist is non-null and non-empty and matches ours, the code adopts it, asks the service to update, passes the access$4600 value as the playback setting and refreshes the list adapter. Otherwise, if that playlist is null or empty, it gives our playlist to the service. The comparison and the two service calls use hasSameSource, refreshPlaylist and setPlaybackMode. I switch them to isSamePlaylist, updateState and setAutoResume so they match the API the cache refresh task and the progress code already use.

This is a rename only. The branching and the order of calls must stay the same, and a non-empty playlist that does not match still replaces nothing. The access$4600 argument is unchanged. Whether it is the right value for an auto-resume flag probably needs a look. Tests should cover four binds: to a paused service, to a service with a null or empty playlist, and to a service with a matching or a different non-empty playlist. They should check which playlist ends up active.